On the approved details page, ticking the terms-and-conditions checkbox on the overview page sometimes has no effect. After the activity is recreated, for example after a rotation or after being killed in the background, the activity never learns that the user agreed. Checkbox changes on the overview page should always update the activity's agreement state, so that users are not wrongly blocked from continuing.

Right now the activity creates mPreApprovedOverviewFragment, attaches an anonymous ApprovedDetailsListener that writes tncAgreed, and then hands the fragment to the pager adapter. The comment there says this guarantees that checkbox changes reach tncAgreed. That only holds when the adapter actually uses that instance. The adapter's getItem returns fragments.get(position), but when the activity is recreated, the base pager adapter's instantiateItem probably finds the fragment that the FragmentManager already restored by tag and returns that one instead. The restored fragment never had setListener called on it, so onTncAgreed goes nowhere and tncAgreed keeps its old value.

I'll keep the listener in a single field, mTncListener, and still pass it to the fresh instance in onCreate. I'll also override instantiateItem in the adapter so that whatever object super returns, whether new or restored, gets the same listener when it is a PreApprovedOverviewFragment. Doing it in instantiateItem covers every path the pager takes without tying me to fragment tags. This needs the ViewGroup import. The listener only sets a boolean, so calling setListener more than once does no harm. A test should rotate or recreate the activity, toggle the checkbox on the overview page, and check that tncAgreed follows it. It should also check that the normal first-launch path still works.